The view models expose their results as a `DataWrapper` with no payload type. Some use the bare type and others use `DataWrapper<*>`, so observers must cast the payload to the right response class. Each LiveData should state its payload type, for example the user limitation response, so fragments get compile-time checking.

`UserLimitationViewModel.getLimitation()` caches a `MutableLiveData<DataWrapper>` and reuses it unless `hasError` is set, in which case it builds a new instance and first sets `DataWrapper.loading()`. Because the wrapper carries no payload type, nothing ties the value to `UserLimitationResponse`, and callers have to cast. The other view models are inconsistent: some use bare `DataWrapper`, others `DataWrapper<*>`. I'll parameterize with the concrete payload, `UserLimitationResponse` here, for both the cached field and the return type. I won't use a star projection, because that would still force a cast on the consumer side. The caching and retry-on-error logic stays exactly as it is.

`DataWrapper.loading()` and the success/error factories need to infer the type parameter from the declared LiveData type. I still need to confirm what `GetUserLimitationUseCase` actually yields, so the success branch type-checks. Fragments observing this LiveData should drop their casts. A test should check that the observer receives a typed loading value first, then a typed success. It should also check that a repeat call returns the same instance after success and a new one after an error.